Several UI tests check that a control lying below the screen can be scrolled into view and then shows whole, and each one repeats the same three lines of rectangle arithmetic. That copy-paste risks drift between tests. The tests should share one check, used everywhere the same way.

Right now this form helper, and tests for settings, orders, money, models and exhibitor applications, each do the same thing. They call requestRectangleOnScreen with a Rect covering the view's own bounds, then getGlobalVisibleRect, then assert that the visible height equals the view's height. MyCardTest already wraps this in a private reachable(View) helper that no other test can call. I am moving that helper into AppHost as a public static method, since AppHost already holds settle, labelled and tappable. Then every site becomes a single assertTrue on it, and the android.graphics.Rect imports go away.

Inside AppHost I write the Rect type with its full package name instead of adding an import. Behaviour must stay exactly as it is. The check still compares only the height, so a view clipped only sideways still passes, and I keep that unchanged. Each existing assertion pins the rule down: after the scroll, the control's full height must be visible.